The export confirmation dialog looks up each card's creation date through its own separate notes URI, not through the cards URI the rest of the sync code uses. That separate URI should go away, and the creation date should come from the same cards content URI, so everything reads from one source.

In ExportConfirmDialog the creation time is fetched by querying ContentUris.withAppendedId(NoteUris.CONTENT_URI, id) for the "created_date" column. That is the only use of NoteUris in the file. ProviderSyncHelper is already imported, and it exposes CardsColumns.CONTENT_URI. I plan to point the query at that URI, keep the same id, projection and null selection, and drop the NoteUris import. I prefer this to keeping a second alias for the same table, which could drift. It also matches the rest of the class, which already relies on ProviderSyncHelper.

One thing still needs checking: that the cards table behind CardsColumns.CONTENT_URI really has a "created_date" column and accepts an appended row id. If it does not, the cursor comes back empty or the query fails, and the export would lose the creation time. Other users of NoteUris elsewhere in the project also need a look before that class is removed. A test should export a card with a known creation date and check that the exported entry carries that date.